The share, exit and play/pause controls on the meditation screen do nothing when tapped. The same happens on several other screens that wire up clicks the same way. Each of these buttons should run its handler again, so users can share a session, leave the screen and start or stop meditating.

In MeditationActivity, shareText, exit and switchPlay each carry a bare @OnClick with no view id. The binder therefore has nothing to attach these methods to, so the share, exit and play buttons never fire. This is probably the cause of the dead buttons. Other activities have the same bare annotation: BuddhaCountActivity, BuddhaLawActivity, ChoosePayTypeActivity and ShareToWechatActivity. They need the same fix.

I could call setOnClickListener by hand in onCreate, but the rest of the class already relies on annotation binding. The smaller and consistent fix is to give each annotation its id: R.id.mdt_share, R.id.mdt_exit and R.id.mdt_play. I still need to check that these ids exist in the layout this activity inflates. mdt_share and mdt_exit are also used on the count screen, and mdt_exit on the law screen, so each of those layouts must define them too.

A test should tap each button and check the result. Share should start the share activity, exit should finish, and play should toggle playing.